The real-name authentication screen for recovery is out of step with the rest of the project. It refers to form fields, view-model properties, helper calls and a menu dialog that no longer line up with the layout and utilities it uses, so it cannot be built as it stands. I want it working again with its current behaviour: read-only with stored details when auth already exists, editable otherwise, uploaded photos shown in their slots, and the first missing field reported on submit. The photo-source chooser should be a bottom sheet with a cancel option.

The activity is typed on AddressEditBinding. That layout's views are named detailEdit, nameEdit, addressEdit, phoneEdit and remarkEdit for text, and phoneIcon, nameIcon and addressIcon for images. The activity still reads realNameEt, accountNameEt, accountEt, bankEt and openBankEt, and loads into iv, idCardFrontIv and idCardBackIv. It also sets editability through an isEditable property. The binding probably only offers a setEditable setter with no matching getter, so I call that setter directly.

The field mapping has to be fixed once and used the same way in both directions. Submit copies real name from detailEdit, account name from nameEdit, account number from addressEdit, bank from phoneEdit and opening bank from remarkEdit. RealNameAuthInfoConsumer, which fills the form when auth exists, has to write the same fields the same way. The images follow the same rule: the business licence goes to phoneIcon, the ID-card front to nameIcon and the back to addressIcon, both for a fresh upload and for a reload. I am updating the consumer at the same time. It moves to activity.mBinding and the view model's realName, businessLicense, idCardFront, idCardBack, account, accountName, bank and openBank. Those properties now replace the unrelated text LiveData fields in RecoveryMainViewModel. uploadFile's parameters become successBlock and errorBlock, so the named arguments the activity already passes resolve.

Several helper calls need to match current signatures. The auth-status query, the ID-card query and the submit request move from bindToLifecycle to bindToLifecycleSingle, probably because these return Singles. I should confirm that against the repository types. The Android Q check becomes SdkVersionUtils.isQ(), and it still picks androidQToPath on Q and later and media.path otherwise. LoadingDialog gets the activity as its context when it is passed to sessionTransformer.

For the chooser I could keep CenterHorizontalMenuDialog. But a bottom sheet with a "取消" cancel item and the two choices "现场拍照" and "从相册图库获取" is what's wanted. The existing PictureSelectListener can act as the item-click listener without changes, as long as the item order stays camera first and gallery second. I still need to check the index convention that listener expects against what BottomSheetDialogBuilder reports. In particular, I need to know whether the cancel entry takes an index or shifts the others. I am also dropping private from PictureSelectListener, probably so it can be referenced from outside the activity. Whether anything actually needs that still needs a look.

The behaviour that must not change covers several points. The form starts non-editable and the loading state starts false. A true auth status keeps the form locked and loads stored details, and a false one unlocks it. Request codes 1, 2 and 3 upload to logoUploadPath and post to businessLicense, idCardFront and idCardBack respectively. Submit checks fields in order and toasts only the first missing one. The page finishes only after a successful submit. In the consumer, a null image URL must leave that view's current image alone, and null account values must become empty text.

A test should pin down the round trip. When detail info is filled through the consumer and submit is then pressed without edits, the view model should end up with the same realName, account, accountName, bank and openBank values the server sent. Each upload result should land in the matching image view. Choosing each bottom-sheet item should reach PictureSelectListener with the right choice and request code, and cancel should do nothing.